Some local variables in the record-creation screen exist only to be passed once into a setter: the adapter for the selected employee's list and the grid layout manager for the time-slot list. They add clutter. Inline them so the screen reads more cleanly, with no change in behaviour.

In RecordCreateActivity, the code builds a one-item list holding selected_employee. It then stores a new EmployeeRVAdapter in employeeRVAdapter2, and that variable is used only to call rv2.setAdapter. Further down, llm5 holds a GridLayoutManager with 6 columns, vertical and not reversed, and it is used only for rv4.setLayoutManager. Neither variable is read again, so passing the construction straight into the setter gives the same objects, arguments and call order.

I keep newEmps as a named list because it is filled by a separate add call before the adapter is built. I leave the rest of the surrounding setup as it is, including the setHasFixedSize call and the first-slot selection logic. I should still search for any later use of employeeRVAdapter2 or llm5 that would stop compiling. A check could confirm that rv2 still shows the selected employee and that rv4 still lays out slots in six columns, but this is a readability cleanup.